Several test classes each carry their own private copy of the same recursive helper that finds the view displaying a given text. Some copies trim the text and others do not. One shared finder is wanted, so the copies stop drifting apart and a fix lands once.

Today ShareTest has a private static shown(View, String). It walks the view tree recursively and returns the first TextView whose trimmed text equals the target. FlightReminderTest, TripPlanTest and VoyageStartTest hold the same copy. JournalTest and UserReviewTest call theirs find, and it compares without trimming. PushMessageTest keeps its own dialogShows, and VoyageStartTest also has a lookup by class. I want a single text finder in ScreenText, which the tests already use for await and of, and the tests that find views by text call shown from it.

In ShareTest this means dropping the private method and the ViewGroup and TextView imports, then adding the static import. The shared version probably keeps the trimming behaviour, because most copies trim. That makes the former find callers slightly more lenient when text has surrounding whitespace, which should be harmless. A test should still locate and tap a dialog button by its visible text exactly as before.